The view holder inside FriendOutAdapter is still named IouCenterViewHolder, a name that suggests an IOU-centre list rather than this adapter's friend-out rows. That mismatch makes the adapter confusing to read and invites someone to think the holder is shared with, or copied from, a different screen. The holder's name should describe what it holds, the friend-out item, with no change to how rows are inflated or bound.

Today onCreateViewHolder inflates R.layout.item_friend_out and wraps it in FriendOutAdapter.IouCenterViewHolder. onBindViewHolder checks the holder with instanceof against that class, casts it and calls bindHolder(position). The holder is a private inner class that looks up the friend-out views such as ll_friend_out and ivFriendAvatar. Nothing about its behaviour concerns an IOU centre, so the only problem is the name. It probably came over from another adapter and was never updated.

I'll rename the class to FriendOutViewHolder and update every place that names it: its constructor, the construction in onCreateViewHolder, the instanceof check and the cast in onBindViewHolder. I'll also fix the comment there, which says onCreateViewHolder only ever creates this holder type, so it names the new class. Because the class is private and inner, nothing outside this file can refer to it, so no other file needs editing. I'll still search for the old name in case something like reflection or a string mentions it.

I considered dropping the instanceof guard, since only one holder type is ever created. I'm leaving it in place to keep this a pure rename.

There is no behaviour to test beyond making sure the file compiles and the friend-out list still inflates and binds rows as it did before. A quick check that items still show their avatar, name and status is enough.